Uploads and downloads in the file backup scheduler currently share one WorkManager unique work name. A new upload request can cancel a pending download, and an upload to one target can cancel one to another target. Only a newer request of the same kind should replace a pending one, so queued backups or restores are not silently dropped.

Right now FileBackup enqueues every request, upload or download, through enqueueUniqueWork with the same workName and ExistingWorkPolicy.REPLACE. The comment says this on purpose: the newest request of either kind cancels any pending one. That collapses bursts together with the 5-second initial delay. But it also means a download waiting in its delay is thrown away when an upload arrives. An upload to one target likewise cancels a pending upload to a different target, so that data never reaches its destination.

I'll keep REPLACE and the delay-based debouncing and only narrow the scope of the unique name. I'll append a suffix, target?.key for uploads or "download" when target is null. Switching to APPEND or KEEP would lose the "latest wins" collapsing the comment relies on, so I'm not doing that. I need to update the comment. I should also check whether anything else observes or cancels work by the bare workName, for example getWorkInfosForUniqueWork or cancelUniqueWork elsewhere, since that lookup would stop matching. A test should check that an upload enqueued after a download leaves both running. It should also check that two downloads still collapse into one, and that uploads to different targets coexist.